CustomerActivity adds its CustomerFragment and shows the "Cliente no registrado" toast through helpers with unclear names that sit in unrelated packages (a Glide class and a media-session class). This makes a core screen hard to read and review. It should use the standard fragment-transaction and Toast calls directly, with unchanged behaviour, matching the cleanup across the other activities.

In onCreate, when savedInstanceState is null, the activity gets a transaction of an unclear type from android.support.v4.media.session.a_2.n(fm, fm). It then calls ft.j(1230, customerFragment, CustomerFragment.class.getName(), 1) and ft.g(). The trailing 1 is probably the add operation, and g() is probably the commit. In the barcode path, when no customer matches, it calls com.bumptech.glide.c_2.q(1, context, "Cliente no registrado").show(), which is probably Toast.makeText with the duration passed first. None of these names say what they do, and they depend on classes with no clear link to fragments or toasts.

I'll use fm.beginTransaction(), add(1230, fragment, tag) and commit(), and Toast.makeText(context, text, 1). I'm keeping the literal 1 so the duration stays the same. The same swap is being made in the sibling activities, so I'll match that style and not add a wrapper. The savedInstanceState guard has to stay, because the restored fragment must not be stacked twice. The container id and the tag also stay as they are. android.widget.Toast needs an import. A test should check three things: a fresh launch adds exactly one fragment tagged with CustomerFragment's class name, recreating the activity does not add a second one, and an unknown scanned code shows the toast and leaves the activity open.